The pair-decoding routine in StringDecoder keeps its per-pair row and column positions in shared state fields whose names follow one naming style, while the sibling pair decoders across the bridge classes are being brought onto a single, consistent vocabulary (first/second for the two characters, numbered positions for the two cells). As long as this routine keeps the old style it is out of step with that effort and may no longer compile once the state holder is renamed. The wanted outcome is that the routine uses the common names while decoding every string exactly as it does now.

The routine walks the encoded input two characters at a time, reading them into PlacementDecodeState.first and PlacementDecodeState.second. When the two are equal, it subtracts key from each. Otherwise it treats both values as positions in a square table of width k: row is value / k, column is value % k, stored in rowA, colA, rowB, colB. If the columns match, each row steps back by one with wraparound, (row + k - 1) % k. If the rows match, each column steps back the same way. In every other case the two cells trade columns. The resulting indices, idxA and idxB, select the output characters from tbl.

Nothing about that logic is wrong. What bothers me is the naming. The pair members are already first and second, yet their positions are labelled A and B, so one pair is described in two ways within a few lines. The neighbouring bridge code is moving the same way: CipherState2 is going from charA and charB to first and second, and the overridden hooks are being renamed to findClass, getSdkVersion and buildHandlerMap. Calling the positions row1, col1, row2 and col2 matches first and second and lines this decoder up with the others. If the field declarations on PlacementDecodeState are renamed as part of the same effort, this method has to follow or it stops compiling.

I am keeping the change to a rename only. I could fold the state into locals, or merge the two near-identical shift branches, but either would mix restructuring into what should be a pure renaming pass and make the rename harder to check. The locals idxA and idxB are block-scoped, so they can keep their names.

Some details need care so behaviour does not move. The column-match test need not stay ahead of the row-match test, since two unequal characters never match on both. Every + k - 1 wraparound has to stay intact, so that row or column 0 maps to k - 1 rather than going negative. The rectangle branch must still pair row1 with col2 and row2 with col1; swapping those by mistake would go unnoticed by the compiler. The equal-characters branch does not touch these fields. I still need to find where PlacementDecodeState is declared, rename its fields there, and search for any other reader of the old names.

A useful test runs the decoder over inputs that reach all four branches: an equal pair, a same-column pair including row 0, a same-row pair including column 0, and a rectangle pair. It should assert the decoded output is character-for-character the same as the current behaviour. That pins down the wraparound and the column swap, which are the places a rename could quietly break.